In the pay-SDK chooser, the "城市列表" dialog builds a list of pay SDK instances and then makes a full copy of that list. The only reason for the copy is that the anonymous click listener needs a final variable to capture. This is needless allocation and indirection. It also invites confusion about which list the dialog's index refers to. The wanted outcome is one list, captured directly, with the same selection and payment behaviour.

Inside the Runnable, I fill paySdkName and paySdkList in the same loop over the keys, so index i in each list refers to the same sdkid. That is what lets the `which` index from setItems pick the right instance. I then copy paySdkList into paySdkFinalList only so the DialogInterface.OnClickListener can reference it, because anonymous classes need final locals. The copy is redundant: nothing mutates paySdkList after the loop. Declaring the original list final works just as well, since final only fixes the reference and add() still works during the loop. The listener can then call paySdkList.get(which).pay(...) with the same arguments. paySdkName is only read in the setItems call, outside the listener, so it needs no change.

Behaviour stays the same because the copy held the same elements in the same order. The comment about the onClick running later, outside the surrounding try, still applies: an exception from get(which) or pay() is not caught there, and this cleanup does not change that. The related cleanups elsewhere, such as dropping redundant casts, are independent. A test should check that choosing item i in the dialog calls pay on the instance added at position i, for more than one key order, and that cancelling triggers no payment.